The adapters, holders and video player in the common utils library look up their drawables, layouts, view IDs and colors through a hand-maintained `ResourceIds` holder. It should use the library's generated `R` class instead, so resource references stay in sync with the actual resources and compile-time checked.

Right now BannerImageAdapter sets its Picasso placeholder with `ResourceIds.drawable.adv_ebedff_bg`. The sibling classes use other nested names on the same holder, such as `ResourceIds.DrawableRes`, `ResourceIds.LayoutRes`, `ResourceIds.ViewIds` and `ResourceIds.ColorRes`, so even the naming is inconsistent. Any resource added or renamed needs that holder updated by hand. The generated `com.qw.commonutilslib.R` already provides `R.drawable`, `R.layout`, `R.id` and `R.color` for the same resources. I could tidy up the holder instead, but it would still be a second copy to keep in step, so I'll switch to `R` directly.

For this file the work is the import swap and pointing the placeholder at `R.drawable.adv_ebedff_bg`. The rest of the binding is untouched: corner radius, padding and the Picasso load call. The same mechanical swap has to happen in StarDialogRandomAnchorAdapter, StarDialogTemplateAnchorAdapter, SampleCoverVideo, AnchorDetailItemGiftHolder and probably a few other users. After that, I need to check whether anything still references `ResourceIds` before it can be dropped. Every referenced name has to exist as an actual resource in the library, or the build breaks. A compile is the main check, plus a quick look that the banner placeholder still renders.